The timer dialog in the chat room loops over its options with destructured variables named `num` and `str2`. These names say nothing about what they hold. They should read as the timer duration in seconds and its display label, so the dialog code is easy to follow.

In ChatRoomScreenTimerDialogContent, each entry of `timerOpts` pairs a nullable second count with a Korean label such as "끔" or "1분". The pair is destructured into `num` and `str2`. Then `num` goes to `viewModel.setDisappearTimer`, is compared against `conversation?.disappearTimerSec` to decide the check mark, and `str2` is drawn as the button text. Neither name tells a reader that one is a duration in seconds that may be null for "off" and the other is just display text. I am renaming them to `seconds` and `label`. That matches the existing comment about options in seconds and keeps the loop shape as it is.

This is a pure rename with no behaviour change. The onClick order stays the same: the timer goes to the view model, then the dialog is hidden. The null comparison that marks "끔" when no conversation is loaded also stays. Both variables are local to the loop, so nothing outside this file refers to them. The rename belongs with similar tidy-ups elsewhere, such as dropping redundant `this.` and clearer names around the message item. A test could still check that tapping each option passes the matching seconds value, with null for "끔", and that only the active option shows the check mark.